Before an update APK is handed to the installer, the download check confirms only its hash, package name and version. It never confirms that the archive comes from the same signer as the installed Nordlicht app. An archive signed by anyone else, or not signed at all, is kept and passed on. It should be refused at check time the same way the other mismatches are: with an UPDATE_ERROR, a clear German message saying the update signature does not match the installed Nordlicht app, and the downloaded file deleted.

Today FileCheckTask takes the downloaded file, an expected SHA-256, the downloader, the source URL and a result callback. It reads the archive's PackageInfo through the package manager. The existing tests cover a wrong package name and an older version: each ends with a null value, the code "UPDATE_ERROR", and the file removed. Nothing compares the archive's signing certificates with those of the installed package, so a correctly named, newer APK from another signer passes.

I want the check to load the installed app's signingInfo and the archive's signingInfo and accept only when the certificates match. An archive with no signing information is refused too. Both refusals reuse the existing error path: code UPDATE_ERROR, a message starting with "Die Update-Signatur passt nicht zur installierten Nordlicht-App. ", and the file deleted. I keep it inside the same check task rather than adding it to install(), because that task already owns the reject-and-delete behaviour and the caller already waits on its answer. install() stays a plain hand-off, and handsADownloadedApkToTheInstaller still passes an archive without signing info straight through.

In the test, the apk helper needs a SigningInfo parameter so each archive can carry its own signer. Existing callers pass null. The package-name and version mismatch cases should still fail before the signature matters. A signedBy helper builds a SigningInfo through Robolectric's shadow from a hex certificate. The installed package's signingInfo is set through getInternalMutablePackageInfo. The new test then pins down three things. An archive signed by "0a0b0c", matching the installed signer, is accepted: the value is the file's absolute path and the file remains. An archive signed by "0d0e0f" is refused, and so is one with no signing info; each gets the signature message, and its file is gone. These cases pass an empty expected hash. I still need to look at how FileCheckTask treats an empty hash, because the accepted case probably relies on it being skipped.

Other parts have to follow. AppChannelsTest currently writes a dummy byte array as update.apk and drives "install" through the channel. Such a file carries no usable signer, so that end-to-end install part comes out, and the test keeps only the download-with-progress and allowed-host checks. The console harness probably needs a package manager shadow that reads the signatures of v1-signed APKs. Without one, a real APK run through it would look unsigned and be refused.

One more edge case: an installed package whose own signingInfo is missing should also lead to refusal, not a crash. A null on either side should go to the signature error rather than a NullPointerException.